BackToRootAction and its sibling navigation actions depend on Kotlin runtime types through short, unclear package names (ky, oy, qy, vy, b10) rather than the standard Kotlin library. That makes the code hard to read, and it probably will not build against the real runtime. These actions should use the standard Kotlin coroutine, function and Unit types directly, while keeping exactly the same navigation behaviour.

Today `invokeSuspend` first passes the incoming result to `d_2.m1`, which is probably the check that rethrows a failed result. It then resolves the router from `state` through `$routerProvider`, executes a `BackToCommand(null)` and returns `Unit.a`. `invoke` builds a fresh `BackToRootAction`, stores the deps in `state` and calls `invokeSuspend(Unit.a)`. The superclass, the annotation and the `Function1`/`Function3` interfaces all come from those unclear packages. I will point each one at its standard counterpart: `SuspendLambda` and `DebugMetadata` from the coroutines JVM internals, `Continuation`, `kotlin.Unit` with `INSTANCE`, and the `kotlin.jvm.functions` interfaces. The failure check becomes `ResultKt.throwOnFailure`. I could add alias classes under the old names, but that keeps an extra layer nobody can read, so I am replacing the references directly. The annotation values and the routing logic stay as they are.

The same rewrite applies to `ExitAction`, `NewRootAction`, `ReplaceAction` and the NotifyParent actions, and probably to other files with the same pattern. After that, a search for leftover `b10.`, `ky.`, `oy.`, `qy.` and `vy.` references still needs doing. A test should check three things: running the action sends one `BackToCommand` to the router returned for the given deps, the result is `Unit.INSTANCE`, and a failed incoming result is rethrown before any command is executed.